The tax repository's network calls (submitting tax info and fetching a user's tax record) chain calls named `c`, `a` and `d` on schedulers and observables, and it is unclear what they mean. These calls should read as the ordinary RxJava chain. That keeps the code readable, keeps it consistent with the rest of the data layer, and lets it build against the real library.

Right now both methods in UserTaxRepository run the service observable through `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new RushBuyCallback(this, callback))` or `.d(new UserTaxCallback(this, callback))`. From the arguments, these are probably the usual pattern: do the work on the IO scheduler, deliver results on the Android main thread, and subscribe the callback. That pattern is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The single-letter names are unclear, and they do not match the library API the rest of the project uses. I'm rewriting both chains with the standard names and keeping the same order and the same callback objects, RushBuyCallback and UserTaxCallback.

The same rewrite is happening across the other repositories and activities. There, disposable fields also get the io.reactivex Disposable and CompositeDisposable types. This file seems to use bare `Schedulers` and `AndroidSchedulers`, so I still need to check that its imports resolve to the io.reactivex classes. A useful test would check that the callbacks still receive results on the main thread after IO-thread execution.